Tapping the group card on the photo tab does nothing useful: it should open the photo tab detail route for the chosen project. The dispatch for it sits in an unreachable holder, so the navigation never happens. Restore this tap so users can reach the detail screen.

Today DispatchLambda's switch handles only a few kinds (25 among them), and its header comment sends kind 14 with the others to DispatchLambdaUnbuiltKinds, which nothing reaches. That class's case 14 casts the argument to TabSelection and reads its id. GroupPickerKt probably builds kind 14 for the photo tab's group card, so the call lands where no body runs. I will move case 14 back into DispatchLambda and drop it from the comment's list, instead of pointing the builder at the unbuilt-kinds class. In DispatchLambda the argument is a BarState, and the route takes its projectId, not TabSelection.id. The target is still cast to ActionDispatcher6 and invoked with Route.PhotoTabDetail.

DispatchLambdaUnbuiltKinds has to lose its case 14, and its header needs a note saying the kind moved back. The BarState cast is the edge case to check. A test should pin that dispatching kind 14 with a BarState invokes the dispatcher once with PhotoTabDetail carrying that projectId and returns Unit.